Reading a mail that is signed and then encrypted has no coverage for the case where the signed content was changed after signing. If someone alters such a mail, the reader should still open and show the body as received. It should also warn the user with the toast "邮件签名验证失败，邮件可能已被篡改", so a forged mail is never quietly shown as trustworthy. We want this behaviour pinned down on the read-mail screen, next to the existing read-mail tests.

The read-mail tests already build mails through helpers: Mails.message, Mails.signed and Mails.enveloped, which sends with Mails.send(app, msg, encrypted, signed)-style flags. Then they open the item with read(inbox(), 0). None of them checks what happens when verification of an inner signature fails. I want a mail that is first signed, then tampered with, and only then enveloped. That way decryption succeeds and only the signature check can catch the change.

To forge it, I write the signed MimeMessage to a byte stream and swap the body word "original" for "modified". Then I parse it back with a bare Session.getInstance(new Properties()). This is simpler than building a mismatched signature by hand. It keeps the multipart structure and the signature bytes intact, so only the signed content differs. It relies on the short ASCII body being written in a form where the word appears literally. It also relies on the word not turning up elsewhere in the output. The subject is Chinese ("篡改"), so it is probably encoded and will not collide. If the body were ever base64-encoded, the replace would miss it, and the test would fail on the body text rather than pass by accident.

The test should check two things. The displayed textContent, trimmed, must be "modified", which proves the reader still shows the content. ShadowToast's latest toast must be the exact failure message. Because I now import MimeMessage, the fully qualified name in the trace-tree test can be shortened. Separately, a static TemplateController left over between tests needs resetting after each test in the folder screens, so the next test's app gets its own.